Several browsing screens misbehave. Without network, or before the first reply arrives, pulling up to load more on the search, category search, region, detail-list or more-reviews screens can crash the app. After a search has loaded all its pages, a new search refuses to load further pages. Tapping a category or region while more goods are loading can leave the old goods mixed in with the new ones. The ranking screen crashes when a month has fewer than three ranked members. Each screen should keep running and show only the right data. Tests should cover all of these cases.

The load-more handlers in SearchActivity, MorePjActivity, MxSjActivity and SjscActivity share one pattern. After a short postDelayed, they advance page and then read the last response, for example res.getData().size() or getEvaluategoodslist().size(), to decide whether to stop. A comment in MorePjActivity and MxSjActivity says the response "must already be set". Nothing enforces that. If the first reply never came, or came back without data, res or res.getData() is null and the pull throws. The fix is to check for that at the top of the runnable, call finishLoadMore(), and return without touching page. It has to go before page++. Otherwise a failed pull would skip a page once data finally arrives.

SearchActivity's search button clears the adapter, resets page to 1 and calls initData(). Once an earlier search has hit its end, though, the refresh layout stays in its no-more-data state, so the new search can never page. Resetting that state with setNoMoreData(false) in the button's handler is the smallest fix. I should check whether FenleiSearchActivity's search button has the same gap. The test runs both screens through the same steps, so it probably does.

In SjscActivity, a region tap calls autoRefresh() and then initSs(sheng_id) anyway. If a load-more is running, autoRefresh is refused, and initSs then adds the new region's goods on top of what is already there. Calling initSs unconditionally also means that when the refresh does go through, it probably loads page 1 a second time. I could cancel the running load. A cleaner option is to use the boolean that autoRefresh() already returns. When it succeeds, the 500 ms refresh callback reloads the region, which is fine because sheng_id is assigned before that callback runs. When it is refused, I clear the adapter, reset page and call initSs directly. The category list in FenleiSearchActivity probably needs the same treatment. I still need to look at it.

LangYabangActivity reads entries 0, 1 and 2 of getLangya_bang() unconditionally, and its own comment says it throws IndexOutOfBoundsException with fewer entries. I'll take the size once and fill each podium place only if that entry exists. Missing places keep the layout's text. Which of the remaining fields are also guarded past the third place's avatar still needs a check as I write it. The list below the podium and the user's own rank should be unaffected.

The tests go into BrowseTest. The first stops the stub server, taps search on FenleiSearchActivity, and pulls up twice on each of the five screens, settling in between. For the test, success means autoLoadMore() keeps returning true and nothing throws. The second exhausts paging on both search screens and asserts a total of 12. It then taps search and asserts the first page of 10. One more pull must bring the count back to 12, which shows paging works again. The third starts a load-more, then taps a category row (or a region item in SjscActivity) and compares the goods names exactly, so no leftover goods can pass. The fourth removes every member except ids 1 and 3. It then asserts two names on the podium, an empty third name, the user's rank of 2, and list positions 1 and 2.

Edge cases: a data-less reply after data has already loaded still hits the new guard, which is intended, because there is nothing to page from. A region tap with no load-more running still takes the refresh path as before. With zero ranked members, all three places are skipped.